On the salary management screen, opened from the salary card on 首页, making a month's table with 制作工资表 offers 提交审批 (and 长按 重新制作工资) right away. Remaking a month that already has a table (制作工资表, pick the month, answer 是) recomputes the table but does not offer 提交审批. The user has to leave and come back before they can submit. A remade table should be submittable from the same screen, exactly like a freshly made one, and the payroll test should cover both paths.

In SalaryManagerFragment, the remake branch reloads the whole tax list in one request with setTaxFlags(SalaryManagerFragment.this, 1, 500, false). It stops there. After a normal make, the month's state is polled through message 0 on uiHandler, and that poll is probably what decides whether 提交审批 and the 长按 hint appear. The remake path never posts that message, so the screen keeps whatever state it had before the remake and the submit button never comes up.

The smallest fix is to make the remake path end the way a make does. After the reload, post uiHandler.sendEmptyMessage(0) so the month state is fetched again. I also need to set firstLoad to false first. The page that setTaxFlags just requested already counts as the first load, so the poll must not treat itself as a first load and fetch or reset the list a second time. I could add a separate refresh of the submit button in the remake callback instead, but that would mean two code paths deciding the same visibility. Reusing the existing poll keeps one source of truth. I still need to check what message 0 does when firstLoad is false, to be sure it doesn't append a duplicate page onto the 500-row list.

The existing test submitFromTheScreenThatMadeTheTable covers only the make path. I want it to check both paths. It should make the table once and check that 10577.50, 长按 重新制作工资 and 提交审批 show. Then it should change the worker's bonus through book.pay(...).bonus = 3000, go back through the salary card and remake with pop_complete_worker_sure. After that it should check that 262.50 shows along with the same hint and 提交审批, and finally submit from that screen. The two screenshots need separate names, payroll-made-submit and payroll-remade-submit, so the second does not overwrite the first.

Navigating from home twice means I should move that navigation into a static helper, salaryFromHome, that takes a plain Activity. Then the MainActivity cast and its import are no longer needed. There are two edge cases. First, the card at position 4 might not be laid out the moment scrollToPosition returns, so the helper should wait with StandIn.await, scrolling and idling the main looper until main_salary_mask exists. Second, the second tap on the card happens soon after the first, and the debounce in DebouncedClickListener would probably swallow it. The helper therefore resets DebouncedClickListener.lastClickTime to 0 and calls performClick directly. It also checks that the started intent carries position 3 before it launches the screen.

So the test pins down four things. 提交审批 is offered after a fresh make and after a remake. The remade figures come from the updated pay data. Submitting from the remade screen still posts the table for approval, which the existing tail of the test already checks by looking at book.table(company.id, month).